The string helper class in com.calnonia.util is being renamed to StringUtil. Callers such as BaseContact still import and call the old StringUtils name, so they will no longer compile. Update these references so that name handling, blank checks and number formatting keep working as before.

BaseContact imports com.calnonia.util.StringUtils and calls its removeNewlines on the raw name in both getName and getRealName. Once the utility class goes by StringUtil, this import no longer resolves, and the whole module fails to build. The same pattern repeats across parsers, views, adapters and models that use isBlank, isNotBlank, formatNumber and formatWan. The fix is to point every import and call site at StringUtil and leave the method names and arguments alone. I am not keeping a deprecated StringUtils shim that forwards to the new class, because that would leave two names for one helper.

Behaviour should not change. getName and getRealName still strip newlines from name. I still need to check that StringUtil really exposes removeNewlines with the same semantics. I also need a project-wide search for leftover StringUtils references, including any fully-qualified uses. A successful compile plus the existing name tests are enough to pin this down.